FollowSelectFragment's onCreateView casts the inflated R.layout.fragment root to RelativeLayout. That cast is not needed, and the code breaks if the layout's root element ever changes. The view should be created the same way for any root type. Other fragments are getting similar small cleanups of redundant code.

Right now onCreateView inflates R.layout.fragment and casts the result to RelativeLayout. After that, it only calls root.findViewById for the container FrameLayout and the select_all ImageView, then returns the root. None of those calls needs a RelativeLayout, because findViewById and the return type both work on a plain View. The cast adds no function. If the layout's root element is ever changed to a different ViewGroup, it would throw a ClassCastException at runtime. So I'll keep the inflated root as a View and drop the RelativeLayout import, which then has no use. I should still check that nothing else in the file refers to RelativeLayout.

This fits the other tidy-ups going on in MyOtherInfoFragment: a shortened Bundle parameter type, an inlined body string, and a loop variable no longer copied into a second int. The fragment's behaviour stays the same. A test only needs to show that the view still inflates, that the list is added into the container, and that select_all is found.